The PTZ overlay's public API is misleadingly named. Callers in the live and playback screens use setToolbarVisible, isToolbarVisible and setState, but what these actually show, query and control is the set of eight direction arrows and whether PTZ input is active, not a toolbar. Inside the overlay and its touch listener, a flag called presetMode really switches to incremental motion commands. The names make the back-button and PTZ-select handling hard to read next to the real toolbars. All of this should be renamed to say what it does, with behaviour unchanged.

Right now the live activity has a real ptzToolbar and bottomToolbar, and it also asks overlayView.isToolbarVisible() in its back handling. That last call is about the eight-arrow PtzButtonLayout that PtzOverlayView centres in itself, not about either toolbar. The select handlers call overlayView.setToolbarVisible(true/false) when ID_PTZ_SELECT is toggled, and the PTZ and view buttons call overlayView.setState(...) to turn PTZ on or off with the ptz mask bits and the pip flag. Because the names overlap, the back logic reads as "if the toolbar is visible, click the toolbar". In fact it means "if the arrows are showing, leave select mode; otherwise leave PTZ mode through the bottom toolbar".

So I'm renaming rather than restructuring. In PtzOverlayView, toolbarLayout becomes arrowLayout, setToolbarVisible/isToolbarVisible become setArrowsVisible/isArrowsVisible, and setState becomes setActive, since its first argument is isActive. The ptzController field and constructor parameter become callback. applyTouchState's parameter becomes touchEnabled, because it is the inverse of visibility; setArrowsVisible passes !visible, and the old name "visible" pointed the wrong way. In PtzTouchListener, presetMode becomes motionMode. It gates sending RMotionCommand deltas between successive samples and a createStop at scroll or scale end, and nothing in it is about presets. I'm not changing method signatures or argument order, so every call site keeps its behaviour.

The other user of the overlay API is the playback activity, where ptzPanel is used the same way: isArrowsVisible in back handling, setActive on enter and leave (70003 and the enable path), and setArrowsVisible under 77001. Both activities have to change together or the build breaks. I still need to search the project for any other caller of the old names, and for anything that reflects on them, before removing them.

No logic changes, so compiling is the main check. A test worth having pins down that setArrowsVisible(true) shows the arrows and turns touch off, and that (false) does the opposite. It should also confirm that setActive with motion mode on makes a scroll end send a stop command, the same as before.